The generated view-binding classes, CreationCenterActivity_ViewBinding among them, look views up through a ViewFinder helper. The package differs from class to class (app.binding, stage, binding), and the method calls differ too. All binding classes should use ButterKnife's own view-lookup helpers so every binding behaves the same way and depends only on ButterKnife.

Right now CreationCenterActivity_ViewBinding imports app.binding.ViewFinder and fills nvVipArea, flContainer and llRootView with ViewFinder.findViewAsType. Its siblings import ViewFinder from other packages, stage or binding, and some call findRequiredViewAsType instead. The lookup layer is scattered and inconsistent. Whether findViewAsType enforces presence the way the required variant does is something I'd still need to check. I'm switching to butterknife.internal.Utils.findRequiredViewAsType, which ButterKnife's own generated bindings use. It is already on the classpath alongside butterknife.Unbinder. That is simpler than consolidating the various ViewFinder copies into one. I keep the ids, description strings and target types as they are.

The same swap is needed in VipAreaActivity, AudioActivity, AudioHistoryActivity, SeriesPageRelativeActivity and ItemForwardArticle. ItemForwardArticle's plain-View divider maps to Utils.findRequiredView. After that I should check whether any ViewFinder classes are still referenced.

A test should pin down two things: binding fills each field with the right view type, and a missing id fails with a message naming the field.